The article and social project detail screens need to load a single news article or charity project by its ID. Right now the news and social project interactors only return paged lists. So a detail screen opened directly from an ID, or refreshed, has nothing to fetch, and cannot show current data.

NewsFeedInteractorImpl today offers getNews as a paged flow plus collectBonuses. SocialProjectInteractorImpl offers getSocialProjects plus donate. Neither can return one item by its ID. The new ArticleFragmentVM and SocialProjectDetailFragmentVM take only an ID argument ("article_id", "charity_id") and need to load and reload the full response. I'm adding getArticle and getSocialProject to the interfaces and to ContentApi as GET news/{id} and social-projects/{id}. In the impls, each one wraps the call in execute, the same way collectBonuses and donate already do. That way errors reach callers as the same Result type they already handle with onSuccess/onError.

I could filter the item out of the paged flow instead. But that breaks when the item isn't on a loaded page, and it doesn't give a fresh copy on refresh. A test should check that each method hits the right endpoint with the given ID and passes both success and failure through.